The update check in the loading callback relies on an unclear helper, N5.p_2.A, to decide whether the reported version info is a number. That makes the rule "offer an update only when the version is above 23" hard to read and verify. The behaviour should stay as it is, with the check written in plain terms.

In the default branch, the callback offers an update when response.a.G is set, info is non-null, N5.p_2.A(info.getInfo()) is non-null, and Integer.parseInt of the info is greater than 23. The non-null test on the helper only makes sense if it is an integer parse that returns null on failure. Its name says nothing, though, so a reader cannot see that it guards the parseInt call. Related code elsewhere is moving from similar helpers to the Kotlin standard library, for example StringsKt.isBlank replacing N5.q_2.D and TextUtils.isBlank. So I'm using StringsKt.toIntOrNull here and importing kotlin.text.StringsKt.

I'm keeping the separate Integer.parseInt comparison so this stays a swap of one call. It should still be safe, because toIntOrNull has already rejected anything that does not parse. I still need to confirm that the old helper really matched toIntOrNull. A test should cover info values of "24" and "23", a non-numeric value, an empty string, and a value too large to fit in an int. Only "24" should lead to an update offer, and none of the inputs should throw.